Picking a language in Settings must keep working, and the chosen language should stay in effect across the app rather than slipping back to the system locale. The settings screen also needs to build under Hilt's explicit generated-base-class style, which the other fragments are moving to.

SettingsFragment is currently annotated with a bare @AndroidEntryPoint and extends Fragment(R.layout.fragment_settings). That form probably depends on Hilt's bytecode rewrite. The other fragments and dialogs are moving to the explicit form: the annotation names the real superclass, and the class extends the generated Hilt_ base. I am doing the same here, with @AndroidEntryPoint(Fragment::class) and Hilt_SettingsFragment. The layout id goes through the generated base's constructor, which should mirror Fragment's constructors. The import of Fragment has to stay, because the annotation argument refers to it.

updateLang currently calls updateLanguage as an extension on parent.applicationContext. I am changing it to updateLanguage(context) so it matches the helper that re-applies the language after the first WebView. That helper calls it as updateLanguage(activity), so the declaration itself probably needs a matching change, and I still need to check every other caller. The existing ordering rule stays: callers save the language first, then the main activity is finished and restarted. A test should confirm that after a language change the restarted MainActivity shows the new locale, and that the build compiles with the generated base.